The task service in biz.manager is still called TaskService2. That name says nothing about what the class does, and the "2" suggests a second copy exists. Rename it to a clear, domain-specific name so callers in activities, widgets, presenters, adapters, helpers and tests read consistently.

CheckDetailActivity uses the service only in startWithTasks. That method loads the first task id through the singleton's loadTask and passes the task's category key to startInternal, or an empty key if the task is missing. Other callers across the module use the same singleton: loadTask, queryTasksByIds, queryTaskList and getTaskDao. It is a pure naming problem, so the fix is a rename and not a behaviour change. Leaving a deprecated alias for the old name would keep it visible, so I would rather move every call site at once.

Beyond this activity, every import and call needs updating, including TaskRoleHelper, the adapters, the status and operation bars, the issue presenter and the instrumented module test. Some of those files are probably not yet known to me, so a project-wide search is needed to be sure none are missed. The existing behaviour must stay the same: a missing first task still falls back to an empty category key, and an empty list still throws. No new test is needed. A clean compile plus the existing module test, which loads a synced task through the renamed service, should confirm nothing regressed.